Home tests need to check whether a user has collected an account of a given type: official, platform or player. Today only the official-accounts test can do this, with a private lookup fixed to the official type. Other tests fall back to weaker checks. The player test, for example, only looks for any collection with type 3 and never checks the user. The new find-account test will need the same check. We want one shared lookup that every home test can use.

OfficialAccountsTest has a private static `collection(user, account)`. It walks `server.table("collections")` by index and returns the first row whose `user_id` and `account_id` match and whose `account_type` is 1. Because the type is hard-coded, the helper only serves official accounts. PlayerAccountsTest uses `server.find("collections", "account_type", "3")` and then compares the `account_id`. That passes as long as the player collection it finds is for 4302, whoever owns it, so it is a looser check than the official test makes.

I'll move the lookup into HomeTest as a protected static `collection(user, type, account)`. Every home test extends HomeTest, so they all get it. A documented integer type (1 official, 2 platform, 3 player) fits the integer `account_type` field the code already reads. I'd rather pass it than write three near-identical helpers. I'll iterate the table with an enhanced for over JsonElement, since the removed code's indexed `get(i)`/`size()` calls suggest it is a JsonArray. The helper still returns null when nothing matches, so callers can assert either null or non-null.

In OfficialAccountsTest I'll delete the private helper and pass type 1 at its three call sites. Two of them must stay null: the signed-out attempt on 4104, and 4104 after it is liked and then unliked. PlayerAccountsTest changes to `assertNotNull(collection("1001", 3, "4302"))`, which needs the assertNotNull import. That pins down both the user and the account. The new FindAccountTest can use the same helper, probably for platform collections with type 2.